The shared base application's startup code calls its libraries through unclear single-letter names. The leak-watching handle is typed as `b`. The HTTP client's three timeouts are set via `.c`, `.a` and `.b`, and the BLE operate timeout via `.a(5000)`. Nobody can tell which timeout is which or safely change one. I want this setup, and the fragment code that uses it, written against the libraries' readable public APIs, with the same values and behaviour as today.

Today `onCreate` runs `OkGo.init(this)` and then chains `.c(30000L).a(30000L).b(30000L)`, followed by cache mode, retry count and certificates. The comment says the three timeouts are all 30000 ms, but the calls don't say which is connect, read or write. `BleManager` gets `.setReConnectCount(2, 5000L).a(5000)`. The leak handle is a field of type `b`. It is assigned only when `com.a.a.a.a((Context) this)` is false, by calling `com.a.a.a.a(this)`. I am reading these as LeakCanary's `isInAnalyzerProcess`/`install` returning a `RefWatcher`, OkGo's `setConnectTimeout`/`setReadTimeOut`/`setWriteTimeOut`, and FastBle's `setOperateTimeout`. I'll switch to those names and import LeakCanary and RefWatcher in place of `com.a.a.b`. All three HTTP timeouts share one value, so even if I pair a letter with the wrong setter, the runtime behaviour stays the same. I'll still keep the connect/read/write order.

I keep the public accessor name `getSdkHandle()` and only change its return type to `RefWatcher`. That way callers need only their method call updated, not a rename. `BaseFragment.onDestroy` becomes `getSdkHandle().watch(this)`, and its `MobclickAgent` page calls become `onPageStart`/`onPageEnd` in the same pass. Other callers of `getSdkHandle()` probably need the same update and still need a look. One edge case stays as it is: inside the analyzer process `sdkHandle` remains null. The checks to pin down are that the module compiles against the real libraries, that the three HTTP timeouts are 30000 ms and the BLE operate timeout is 5000, and that the watcher is installed only outside the analyzer process.